The feature-flag helper class is named AppConfig2. That name says nothing about what the class does, and it is easy to confuse with the separate AppConfig class that some callers, such as AccountRepository, also use. Fields holding it are already called featureFlags everywhere. The class should carry a name that matches its purpose, and every caller should refer to it by that name. Behaviour must stay exactly the same.

ColourPaletteFragment, like many other classes, imports com.norsazo.utils.AppConfig2. It stores an instance in a featureFlags field created in onCreate, and it builds a local instance to call isHelpHowToVideoEnabled before showing help videos. The field names already call this object feature flags, so the type name is the only thing out of step. I'm renaming the type rather than adding a wrapper or a subclass alias. A wrapper would leave two names for one concept. The usages are plain construction from a Context plus method calls, so a straight rename keeps every call site identical apart from the type token.

The rename has to reach every user at once or the build breaks. That includes the fragments, the repositories (Video, WallType, TrendsCollection, Account), DorderiaManager, InspirationAdapter2, and probably other files too. It also covers comments that name the class, such as the Javadoc in TrendsCollectionRepository. AppConfig itself stays as it is. Method names like isHelpHowToVideoEnabled and the Context-taking constructor also stay unchanged, so no behaviour moves. The check is a clean compile with no remaining reference to AppConfig2. Existing flag-dependent tests should pass unmodified.